The events calendar header can show the wrong month. When today is a late day such as the 31st and the user pages to a shorter month, the header names the month after it, so the title and the grid of days no longer match.

In setGridCellAdapterToDate, the fragment builds a GridCellAdapter for the requested month and year. It then sets _calendar to that year and month - 1, keeping the day from _calendar.get(Calendar.DAY_OF_MONTH), and formats currentMonth from that calendar. If the kept day is past the end of the target month, for example the 31st set into a 30-day month, a lenient Calendar rolls the date into the following month. The header then names the wrong month, while the adapter still lays out the requested one.

The fix is to set the day to 1, which every month has. The header only uses dateTemplate, which probably shows month and year, so the day does not matter for display. I am not clamping to getActualMaximum, because nothing needs the old day. I should still check whether other code, such as the next and previous handlers, reads _calendar's day. A test should start from a date like January 31, move to February, and check that the header says February.